The story editor tests and the story writer tests each carry their own private helper that opens the home screen, goes to the drafts entry, waits for the single draft and taps it. The only difference between the two copies is which activity they expect the tap to open. Keeping two copies means any change to the draft-list flow has to be made twice. We want one shared way to reach a draft that works for both the new-story editor and the chapter writer.

Today StoryNewActivityTest has a private static openDraft() that opens MainActivity, clicks R.id.my_draft, follows to DraftListActivity, waits until the base_xrv adapter reports exactly one item, clicks row 0, and returns next(drafts, StoryNewActivity.class). StoryWritingActivityTest repeats those steps line for line. It borrows StoryNewActivityTest.row and only swaps in StoryWritingActivity.class at the end. The copies are already coupled through row, so sharing the whole helper is the natural next step.

I'll make openDraft package-visible and generic over the activity type. The caller passes the class the draft is expected to open in, and the result is typed to match, so the existing call sites need no casts. Its own call sites pass StoryNewActivity.class. The writer test calls StoryNewActivityTest.openDraft(StoryWritingActivity.class), drops its private copy, and loses the RecyclerView, MainActivity and DraftListActivity imports that only the copy used. Putting the helper in AppTest would also work, but it depends on draft-list specifics, so it stays beside row. The single-item wait is unchanged. Both tests still assume exactly one draft exists, so they must keep running in isolation. The tests themselves pin the behaviour: each must still open its draft in the right editor, and next would fail if the drafts list opened a different activity than the one requested.